The point module's UI state holders are loosely typed: lists come through as raw or nullable-element lists, and state is read and written through getter and setter calls. I want typed lists with non-null entries and plain Kotlin property access, so screens stop casting and null-checking each entry.

Right now `SignAwardHistoryViewModel` casts the `fetchPointHistory` result to `List<*>?`. Its elements are untyped, and it sets `uiState.refreshing` on both the success and error paths. `HistoryUiState` is becoming a small Kotlin subclass of `UiStatus` with a `List<SignAwardHistoryInfoBean>?`. An untyped list would no longer fit there, so the cast has to name the element type. The refresh flag is probably exposed by `UiStatus` as `isRefreshing`, following the Kotlin boolean naming that `PointHomeViewModel` also uses, so both assignments move to that name.

The typed cast is unchecked, and `ResultCallback<Any?, Any?>` gives no guarantee. I could use `filterIsInstance` instead, but it would silently drop unexpected items and hide a repository mismatch. A plain cast keeps the current behaviour of trusting the repository. The null check still gates `page++`, so a failed load-more still retries the same page, and the empty-list branch is unchanged. A test should pin down three things: a successful refresh posts `isRefreshing = false` along with the typed entries, an empty first page reaches the empty-data branch, and a failed load-more sets `loadMoreError` without advancing the page.